In OlapMinusNFunction, the parameter of doPrepareFunctionCall that holds the function-call instruction is named `fand`. The name is cryptic and tells a reader nothing. It should have a clear, descriptive name so the override is easier to read and maintain. Behaviour must not change.

Today doPrepareFunctionCall takes the prepare context, an OlapFunctionCallInstr named `fand`, the raw OlapInstr arguments and the prepared arguments. It passes all of these except the context, plus `this`, straight to a new OlapMinusNFunctionCallPreparedInstr. The name `fand` says nothing about what the parameter holds, and what it stands for is unclear. A reader has to look at the type to see that it is the call instruction being prepared. I'm renaming it to `callInstr`, which matches its type and role and sits well next to `args` and `pArgs`.

This is a local rename of a parameter in an overriding method. Java parameter names are not part of the signature, so the override of the method in OlapBaseNFunction still holds. Callers are unaffected, and the only use inside the method is the constructor argument, which I update along with it. Sibling functions that extend the same base probably use the same odd name, and they may be worth a look for consistency. Since behaviour stays the same, no new test is needed. The existing tests for the minus-N function should still pass unchanged.